Deleting a contact from the number-based duplicates list can fail silently. If the delete throws, nothing is shown, and the user cannot tell whether the tap did anything. A failed delete should tell the user it failed, just as a successful one confirms success.

In the confirm dialog's positive handler, the code builds the ops and calls resolver.applyBatch. Only after it returns does the handler remove the child from list, call notifyDataSetChanged and show the contact_delete_success toast. Any exception lands in an empty catch. The row stays and no message appears, so a failure looks the same as a tap that was ignored.

The fix is to show a short toast with contact_delete_failed in that catch. That mirrors the name-based duplicate screen and the delete tasks elsewhere, which now report failure through the same string. That resource probably needs defining alongside the other strings if it doesn't exist yet. The list stays untouched on failure, which is correct because the row was not deleted. The comment about the exception path needs updating to match. A test should force applyBatch to throw and check that the row remains and the failure toast appears, and also check that a normal delete still removes the row and shows success.